Several analytics event names in the events class are numbered placeholders (stringValue06 through stringValue09 and stringValue11 through stringValue14). Callers in the ad and lifecycle code therefore read as opaque numbers. No one can tell which event marks a rewarded ad loading, an interstitial impression, an app resume or a first launch without looking up each call site. These events should have names that say what they record, so the analytics wiring can be read and maintained.

Each of these fields is a public static String built with StringDecoder.decode and then passed to Analytics.onEvent. Their meaning is clear only from where they are used. In AdPlacements, stringValue08 fires on rewarded load, stringValue06 on rewarded show and stringValue07 on rewarded click. AdConfig's onAdImpression sends stringValue09. AdController sends stringValue11 on start and stringValue12 when isFirstLaunch() is true. Its onResume sends stringValue13 every time and stringValue14 only while the first-install preference is still true. I name each field after that role: rewardedLoaded, rewardedShown, rewardedClicked, interstitialImpression, appStart, firstLaunch, appResume and firstInstallResume. I keep the initializers exactly as they are, because the values sent to the analytics backend must not change.

This is a rename only, so every reference has to move with it. I update the callers in AdController, AdPlacements and AdConfig. While I'm there I tidy the nearby names too: adHelper becomes rewardedVideoAd, defaultKey becomes rewardedPlacement, and the AppState flags become resumed and networkConnected. That means renaming those fields in their own classes as well. stringValue05 and stringValue15 have no clear meaning yet, so they stay as they are. A clean build is the main check that no reference was missed. A test should confirm that each event still sends the same string as before.